The session registry class exposes its Redis key prefixes, such as the session, principal and principals keys and the USER_AUTH_/USER_CLIENT_ prefixes, along with its principal-key helper, as public API. Nothing outside the class should depend on these storage details. Please narrow the registry's surface so its key layout stays internal and can change without touching callers, while its behaviour stays the same.

SyvatecSessionRegistryImpl now declares KEY_PREFIX, PRINCIPALS_KEY, PRINCIPAL_KEY_PREFIX, SESSION_KEY_PREFIX, AUTH_PREFIX and CLIENT_PREFIX as public static final. It also makes principalKey(Object) public static. That helper maps a UserDetails to AUTH_PREFIX plus the username, and other principals to the USER_CLIENT_ form. Because all of this is public, the Redis key scheme looks like a contract, and any outside class could start building keys itself. The other field constants, FIELD_PRINCIPAL and FIELD_LAST_REQUEST, are already private. I plan to make the six prefix constants and principalKey private to match. The values and logic stay the same, so existing Redis data keeps its meaning. The same cleanup is going on across the codebase, for example the AjaxResult constants and constructor becoming private.

The risk is a compile break. Any class outside this file that reads SESSION_KEY_PREFIX, AUTH_PREFIX or principalKey, such as a logout handler, an admin session view or a test, will stop compiling. I still need to search the project for those references and move them onto SessionRegistry methods instead. There is no runtime change to test. It is enough that the project builds, and the existing registry tests should still pass, covering both a UserDetails and a plain username principal.